The onboarding fragments extend different base classes, so they are inconsistent and harder to maintain. The value-proposition intro fragment still extends BindingFragment, while its siblings move off BaseFragment. All onboarding fragments should share one view-binding base fragment with the same behaviour.

Today OnboardingVpIntroFragment extends BindingFragment<FragmentTeamCampaignIntroBinding>, and it is the only onboarding screen still on that class. The survey and team-type selector fragments are moving from BaseFragment to ViewBindingFragment in the com.beltetia.ui.view.base package, which already holds the other shared fragment pieces. So I switch this fragment to ViewBindingFragment as well and import it from that package. Keeping it on BindingFragment would leave it as a lone exception in a set of onboarding screens that otherwise follow one pattern.

The generic parameter and the @AndroidEntryPoint annotation stay as they are. What still needs a look is how well ViewBindingFragment matches what this class overrides from BindingFragment. That means init(binding, view), any theme flags, and how the binding is inflated. If a hook is renamed or missing, the fragment will fail to compile. A test should check that the intro page still inflates, shows its pages and fires its onboarding-shown tracking event the same way as before.